The video counting queries still read from the old TvData and MovieData tables. The schema now uses snake_case table names, and a combined video_data table exists with videoId and folderType columns. The per-type count and the overall video count should read from that table again, so they compile and return real numbers.

Right now videoCountByType adds two numbers: the distinct tvIds in TvData for a sourceId, and the MovieData rows for that sourceId. videoCount adds the TvData rows with an empty tvID to the MovieData rows with an empty videoId. Neighbouring DAOs now query tv_data, movie_data, video_source and playHistory, with renamed columns. These two queries still name tables that the schema no longer uses, so they have to move too. I could keep the UNION over tv_data and movie_data, but the video_data table already holds both kinds with a videoId and a folderType. Counting videoId there, filtered by folderType, is simpler and stays in one table.

I need to check two edge cases. First, the placeholder must match the method parameter: the signature still says sourceId, and Room rejects a name that does not match. Second, videoCount will count every row with a non-null videoId, not only the unidentified ones its doc comment describes. I need to decide whether that comment or the query changes, and check the callers. A test should insert mixed folderType rows and assert both counts.